Running the database-building code a second time on a file that already holds the sentence table fails: every insert hits the primary key. The builder should be re-runnable, leaving the same rows as a single run. It should also stop leaving database handles and cursors open after it finishes.

Right now the method opens the existing file at sentenceSql read-write inside a try with an empty catch, apparently only to probe it, and keeps that handle open. It then creates SENTENCE_LIST and inserts one row per AppData.korean entry, with _id equal to the array index and state fixed at 0. On a file that already holds those rows, the plain insert collides on _id, as the comment there says. At the end it reads the rows back through a cursor and logs them, closing neither the cursor nor the database.

I'll switch the statement to insert or replace. The ids are deterministic, so a rerun overwrites the same rows instead of failing. Deleting the file first or dropping the table would also work, but that adds another step where replace is enough. The comment has to change with it. I'll close the probe handle right after opening it, and close the cursor and db once the read-back is done. MainActivityForCreateDB has the same pattern with ids starting at 1 and needs the same fix. A test should call writeDatabase twice on one folder and check that the row count still equals AppData.korean.length and that the first row is unchanged.